The "Opérations - dossiers par co-traitant et tâche" recap reads each saved working day one day off. The printed period for a dossier comes out shifted: it should read "Du 02/03/2026 au 12/05/2026" for Ecole/dossier 1. A co-traitant whose hourly rate changes the next day gets billed at the new rate. For example, Durand's 5 h on 16 March should cost 150.00 at his 30 € rate, not 300.00 at the 60 € rate that starts on 17 March. Each day should be read at its real date, and a test should cover both symptoms.

In `CadreOperationsDossiersCotraitantsTaches`, the loop over the year's days starts its counter `i` at 0. At the same time it builds a `GregorianCalendar` set to 1 January of `anneeDep`, and each pass advances both by one day. The comment there assumes day 0 is 1 January. The Calendrier tab, however, stores 1 January as day 1. So when the loop reaches the entry for a given day, the calendar already sits on the next date. Every date this frame derives is one day late. That covers the period printed in the header and the date used to pick a co-traitant's hourly rate.

The fix is to start `i` at 1 and correct the comment so it states the Calendrier convention. I could instead shift how days are stored, or subtract one when looking up the entry. But the stored numbering is what the Calendrier tab already writes and what existing data uses. Changing it would ripple into every reader. Aligning this one loop with the stored convention is the narrow, correct change. Whether other recap frames walk the days with the same zero-based counter still needs a look. If they do, they carry the same one-day shift.

On edges: with the counter starting at 1, the first stored day now lines up with 1 January. The last day of the year is where a mismatch at the loop bound would show up. I should check the loop's end condition so the final day of `anneeDep` is neither skipped nor pushed into the next year. `setMinimalDaysInFirstWeek(4)` and any week computations hang off the calendar, not the counter, so they should simply become correct too.

The test fixture in `RecapitulatifsTest` has to make the rate symptom observable. Today Durand has a single rate, so a one-day shift costs nothing. In the setup I open Durand from `jListCotraitant` with a double click and wait until the dialog shows his name. Then I go through the hourly-wage list and add an entry: 17/03/2026, 35, 60. After that I validate the nested dialogs. Durand's only day is 16 March, so reports that read dates correctly are unaffected. Any other report still shifted by a day would start showing 300 for him, which is useful in itself. The class comment should mention the new rate too.

The period appears only in the printed output, so I need a helper that presses Imprimer and waits for the `ImpCadreCotraitantsSemaine` preview. It then triggers the PDF button later on the event thread and answers any message dialog while the preview is still displayable. On a machine without a PDF viewer, opening the file is reported, and that message has to be dismissed. Finally it extracts page 1's text with `PdfReader` and `PdfTextExtractor`. I delete `impression.pdf` first so a stale file can't satisfy the check.

The new test opens the frame and selects dossier 0. It asserts the PDF text contains "Du 02/03/2026 au 12/05/2026", which pins the first and last dates of Ecole/dossier 1. Then it selects dossier 3 and asserts that Durand's cell in column 4 of `jTableCotraitantsTaches` is "150.00", the 30 € rate for 16 March. With the old counter these would read 03/03 to 13/05 and 300.00. The preceding test should also dispose its frame so the window lookups in the new one don't pick up a stale instance.